The click listener for moment images has a public field named `$imageAdapter` for the image adapter. The dollar-sign prefix is unclear and does not match the plain naming of its sibling fields (`adapter`, `moment`, `holder`). It should get a conventional name so the class is easier to read and maintain.

`ImageItemClickListener` keeps four final fields set in its constructor. Three have ordinary names. The `MomentImageAdapter` one is called `$imageAdapter`, and it is unclear why it carries that prefix. The click handler uses it to get the size of the image list. It then walks each index, asks the `recycler_photos` RecyclerView for a view holder at that position, and skips positions that have none. I'll rename the field to `imageAdapter` and update the constructor assignment and that loop bound to match. The loop logic and its skip-unbound-positions behaviour stay exactly as they are.

The field is public, so other classes may read `$imageAdapter` directly. I still need to search the project for outside references and rename them too, or the build breaks. Behaviour does not change, so no new test is needed. Any existing test of the image-click flow should still pass, and a successful compile across the project is the main check.